Menu fonts are requested with a string literal like "KEN_PIXEL" and bare integer sizes such as 37 or 49, repeated across every menu. A typo, or a size that is never loaded, goes unnoticed until runtime. The death menu, along with the other menus, should take its font name and size from one shared, checked place.

Right now MenuDeath builds its respawn button style with Styles.createImageTextButtonStyle(0, "KEN_PIXEL", 37, ...) and its dead label style with Styles.createLabelStyle("KEN_PIXEL", 49). These magic values are copied through MenuPaused, MenuMain, MenuSelect, MenuInfo, InventoryTable and ObjectiveNotificationWindow. Nothing ties them to the fonts Assets actually generates, so a mismatch only shows up at runtime. Adding a local constant in each menu would still scatter the values. Named constants on Assets keep the font name and each size tier in one place that every menu refers to.

I'm mapping the old numbers to tiers: 24 becomes SIZE_96, 37 becomes SIZE_124, 44 becomes SIZE_176 and 49 becomes SIZE_196. So in this file 37 maps to SIZE_124 and 49 to SIZE_196. The new numbers are not the old ones. That probably means the loading side in Assets and BaseScreen.getFont also changes, and I still need to confirm that every tier is actually generated there. A test should check that each constant resolves to a loaded font.